In the schedule conditions editor, removing a conditions group that is not the last one breaks the pairing between the remaining groups on screen and the data behind them. After a removal, editing or saving reads values against the wrong group, and groups added after a removal are also mismatched. Each visible group should always map to its own data, while removed groups are still reported as destroyed when saving.

In ConditionsGroupController, existingGroups is meant to stay index-aligned with existingViews. When removeConditionView runs, it looks up the group at the binding's index, clears remindValue, sets isDestroy on its values, and then removes only the binding from existingViews. The group stays where it was. Every view after it now sits one index lower than its group, and each destroyed group that lingers adds another offset. Adding a view makes this worse: the new group is appended after the stale entries while its view lands at existingViews.size, so they end up at different indexes.

I can't just drop the removed group, because its isDestroy flags are probably what tells the backend to delete it. So I take it out with removeAt and append it to the end. Live groups then fill the front of the list in view order, and destroyed ones follow. When adding, I insert the new group at existingViews.size, before the destroyed tail, and then add the view. The id still comes from existingGroups.size + 1, which counts destroyed groups, and I'm not changing that. I still need to check that getValuesFromViews walks only the view indexes and that whatever gathers groups for saving includes the trailing destroyed ones. A test should create three groups, remove the middle one, and check that the remaining views map to the right values. Then it should add a new group and confirm it pairs with its own view, and that the removed group is still present with isDestroy set.